Stickers stamped onto a panorama while the view looks straight down can come out wrong when the panorama's middle line runs through them. A strip of rows right next to the cut can go missing. A sticker whose corner only just crosses that line, near its far edge, can lose part of itself. Separately, a colour picked from the very edge of the round palette does not survive a switch into split-screen. These sticker and colour edits should come out the same as the user made them. They should be covered by tests so the faults stay fixed.

The sticker stamping goes through AddImageHelper.doAddImage. It takes the panorama, the sticker, the rectangle the sticker covers on the view, the view angles and the view size. When the view looks straight down, the panorama's middle line starts at the view's centre and runs outward in a direction set by the yaw. A sticker crossing that line has to be split, with one part landing in each half of the panorama. That splitting is where both sticker faults probably come from. The rows right at the cut are probably dropped or given to the wrong half. The per-corner handling probably misses a cut that meets the edge beside the corner close to its far end. I want tests that reach this code directly instead of through touch gestures, so the geometry is exact.

For that I need a small helper that stamps a sticker into an empty 2000 by 1000 panorama from a 1000 by 1000 view looking straight down at a chosen yaw. I also need a pixel counter that counts opaque pixels within 40 of a colour in each channel. The tolerance absorbs resampling. The alpha check above 200 skips the empty background.

The first case uses a 200 by 1000 sticker covering x 600 to 800 and y −2 to 998. That is one sticker pixel per view pixel, so the view's centre row falls on sticker row 502. At yaw 180 the middle runs from the centre to the right and cuts the sticker just above row 503. The sticker is blue with red rows 503 to 506, which are the first rows that belong to the right half. If any red reaches the panorama, the rows just below the cut were kept. That is all the test needs to assert.

The second case covers the four corners. Tilting the yaw by atan(1/4) from 180 or 0, in either direction, makes the middle leave the centre at slope 1/4, mirrored for each corner. I place a 99 by 100 sticker so the line crosses the edge beside the corner 3 px from the far end. That is inside the 5 px by which the corner's piece overlaps. For the reference I turn the yaw a further quarter so no line crosses the sticker at all, and count the red there. The tilted stamp must match that count within a twentieth. That is loose enough for resampling differences but fails if a visible slice of the sticker is lost. Comparing against a self-made reference avoids hard-coding pixel counts that depend on the projection.

The third case is the colour picker. I open the decoration bar and the colour picker, then drag inside the palette from its centre to its rightmost point. The drag coordinates add half the picker's width, because the picker sits half a picker left of the finger, so the finger has to land that far right for the picker to reach the rim. Then I click collage_colorpicker_color_14, which probably is the slot that applies the picked colour. I check the sticker's centre pixel is not plain white, so the pick really took. Next I call onMultiWindowModeChanged(true), let the editor idle and require the same centre colour. The edge is where an out-of-range radius would most likely be clamped or lost when the palette is rebuilt for the new window size.

The fixes themselves live elsewhere, probably in AddImageHelper and the colour picker code. This class only needs the new helpers and an import of AddImageHelper. The existing tests here stay as they are.